Every Robolectric end-to-end test class repeats the same pair of setup and teardown methods to start and stop the fake servers of `Start`. Each new test must copy this boilerplate, and forgetting the teardown leaks servers. I want each test class to declare the app once and have its servers managed automatically around every test.

Today each test class, DeepLinkStartTest among them, holds a private `Start` and two methods: one under `@Before` that calls `app.startServers()` and one under `@After` that calls `app.stopServers()`. This is identical in roughly a dozen classes. Moving it into a shared base class would work, but these classes already rely on class-level runner and `@Config` annotations, and inheritance ties them to one hierarchy. A JUnit rule is the lighter fix. `Start` becomes a rule, probably by extending `ExternalResource`, with `before()` starting the servers and `after()` stopping them. Each test then declares a `@Rule public final Start app`. The field must be public for JUnit to accept it.

`after()` runs even when a test fails, so servers still stop on failure, matching the current `@After` behaviour. `Start` itself and every other test class that uses it need the same edit. A run of the existing tests should show that servers start before each test and are released afterwards, with no port clashes between tests.